BaseAdLoader and its test rely on error types with unclear names (uPy92p for the error handler, SDzs with a method X6eC for the missing-query error). Readers can't tell what these types do. They should have descriptive names so the loader code and its tests are understandable.

Today BaseAdLoader keeps its errorHandler typed as com.unity3d.scar.adapter.common.uPy92p. When no query info is available, it calls errorHandler.handleError with the result of SDzs.X6eC(adConfig). Nothing in those names says that one is an error-handler interface and the other builds a "query not found" error. The test has the same problem: it checks that the second callback is an instance of SDzs. I want readable names: IAdsErrorHandler for the handler, GMAAdsError for the error type, and QueryNotFoundError as the factory for the missing-query case. I'll import both types instead of using fully qualified names. A thinner wrapper around the old names would leave the confusion in place, so renaming the types themselves is the better route.

This is a rename, so behaviour shouldn't change. The constructor still takes the same four arguments, and the else branch still reports one error built from adConfig. The common package has to rename the types, and every subclass and caller that passes the handler needs a look. The test should keep asserting that a load without a query yields a GMAAdsError as the second callback.